In the inquiry detail screen, and in the billing inquiry and access card screens too, every custom dialog keeps its inflated root view in a local variable named `layoutInflater`. That name is misleading. The value is a `View`, not a `LayoutInflater`, and the same method also calls `getLayoutInflater()`, so a reader can easily believe `findViewById` is being called on an inflater. The wanted outcome is a name that says the value is the dialog's content view, used the same way in every one of these dialog builders. Behaviour must not change: the same layouts, dialogs, buttons and click handling as today.

Each dialog method in this activity follows the same pattern. It builds an `AlertDialog.Builder`, inflates a layout such as `R.layout.dialog_inquiry_process` or `dialog_inquiry_cancel` with a null root, and stores the result in a `View` called `layoutInflater`. It passes that view to `builder.setView`, creates the dialog and makes it non-cancelable. It then looks up `iv_close`, the action button and sometimes an `EditText` on that view, shows the dialog, and wires the close icon to `dismiss`. The nested work-summary dialog inside `btnFinishWorkClick` does the same thing with `layoutInflater1`.

The problem is only naming. `layoutInflater` is also the usual name for an instance of `LayoutInflater`, and `getLayoutInflater()` sits on the same line. A reader skimming `layoutInflater.findViewById(...)` has to stop and check the type. That friction recurs in every dialog method here, and it probably led to the pattern being copied into other activities.

I plan to rename the variable to `dialogView`, because it is the content view of the dialog. The nested one becomes `dialogView1`, matching the existing `builder1`, `alertDialog1` and `ivClose1` naming in that block. I considered extracting a shared helper that inflates a layout, builds a non-cancelable dialog and wires the close icon. That would remove a lot of duplication, but it is a larger behavioural surface. The order of `show()` relative to the `findViewById` calls and listener setup would need care. It also crosses several activities that probably differ in their internet check and in which fields they read. A pure rename keeps review trivial, and it leaves room for that refactor later.

The edge cases are about scope. Inside `btnFinishWorkClick`, the outer `dialogView` and the inner `dialogView1` must stay distinct names, because the inner block is in a lambda where the outer local is still visible. Reusing `dialogView` there would not compile. The same goes for any lambda that might capture the old name: every use of `layoutInflater` in each method must be renamed, or the build breaks. That is the useful safety net here. I also need to confirm nothing else in the class is named `dialogView`, such as a field that the new locals would shadow. That still needs a look.

The same pattern exists in `BillingInquiryActivity`, in its approve and reject billing dialogs, and in `SeeDetailAccessCardActivity.showAccessCardDialog`, so I apply the identical rename there for consistency. A project-wide search for `View layoutInflater` should find any remaining occurrences. It is worth running that search before finishing, since other screens may well share the habit.

Testing has little to pin down beyond "nothing changed." A successful compile proves that every reference was renamed. A quick manual pass should open each dialog and confirm it still inflates the right layout, closes via `iv_close`, and triggers its action button. That covers process, cancel, start, finish with the work-summary follow-up, work summary, approve, tenant approve and tenant reject, plus the billing and access card dialogs. If instrumentation tests exist for these screens, they should pass unchanged, because the view IDs and flow are untouched.